The Koin module built by `singleModule` does not hand out the configuration the caller passes in. Any configuration that is not already a `DivaMobileConfiguration` gets wrapped, so `ErrorService` and `StringResolverModule` see a different object than `get<DivaConfiguration>()` returns. Every consumer should receive the same caller-supplied configuration.

Today `singleModule` declares each binding as an inline lambda. The `DivaConfiguration` singleton casts the argument to `DivaMobileConfiguration`, or wraps it when that cast fails. Meanwhile `ErrorService` and `StringResolverModule` capture the raw `configuration` from the closure. So two views of the configuration coexist, and the comments have to explain which one each binding gets. That split is the source of the confusion.

I'm moving each binding into its own definition object passed to `single(definition = ...)`. The `DivaConfiguration` binding returns the argument unchanged. The StringResolverModule definition takes no constructor argument, so it probably resolves its configuration from the container, which is now that same instance.

Any caller that casts `get<DivaConfiguration>()` to `DivaMobileConfiguration` still needs a look, since plain configurations are no longer wrapped. The PlayerModeHelper definition builds the helper with no arguments and then calls `setPlayerMode`.

A test should pin down three things: the resolved `DivaConfiguration` is the passed instance, `ErrorService` gets that same instance, and the helper carries the requested `PlayerMode`.